The shared `app.sync2` package now exposes its string helper as `StringResources` and the language value type as `ExpandState`. The onboarding prompt still imports and refers to the old `BilingualStrings` and `Language` names, so it no longer lines up with that package. The same is true of the dashboard and report screens. Please move this prompt, and the other callers, onto the current names. It must keep showing the same Bengali or English question, hint and translated error text for every onboarding step. Users should see no difference. The build just needs to work against the package as it is now.

`OnboardingPrompt` holds an `OnboardingState` and a language value typed as `app.sync2.Language`. It has two constructors that differ only in argument order. One sets `variant` to 0, the step prompt, and the other sets it to 1, the error message. In `g` it copies the field into a local. It then picks the question and hint text for the current step ordinal by calling `BilingualStrings.pickByLanguage(language, bengali, english)`. In some branches it first checks `allowedCategories.contains(Category.PERSONAL)` or the visible wallet list. The error branch calls `BilingualStrings.translateMessage(language, onboardingState.error)`. So the file touches the two old names in its imports, its field, both constructor signatures, the local in `g`, and every text lookup.

The need is simply that these names have moved. The helper class is now `StringResources` and the language type is `ExpandState`, both still in `app.sync2`. The methods I rely on keep their names and argument order: `pickByLanguage`, `translateMessage`, and in the dashboard code `formatNumber` and `formatNumberLocalized`. I am not changing any logic. I am pointing every reference at the current names.

I could keep the old names alive as thin forwarding classes so callers don't have to change. That would leave two names for one concept in a package that has just settled on one, and Java has no type aliases to make that cheap. I prefer to update the callers directly. I keep the field and parameter name `language` as it is. Renaming it would add churn without changing behaviour, even if it no longer matches the type name exactly. The `Dimens` import stays as it is.

Both constructors need the same type swap. Their overloads stay distinct because the parameter order still differs, and the doc comment notes that swapping the arguments at a call site changes which UI is drawn. Callers that build the prompt with the state first must still get variant 0, and the other order must still get variant 1. The ternaries that choose personal versus shop wording, and the empty-wallet check that comes before the pending-wallet hint, must come out unchanged. Only the class name in front of `pickByLanguage` should differ.

Other consumers need the same treatment. `SalesSummarySemantics` and `BusinessSummaryContent` in `app.dashboard` have `f$0` fields and constructors typed with the language class, and they call `formatNumber`, `formatNumberLocalized` and `pickByLanguage`. `ReportPeriodContent` keeps the language value in a field called `strings`. It has two constructors in different orders, and it builds its Today/Week/Month labels through `pickByLanguage`. Beyond these, I need a project-wide search for any remaining `BilingualStrings` or `app.sync2.Language` reference, including fully qualified ones. A missed one will only show up as a build failure.

Tests should show that nothing visible changed. For each onboarding step and each language value, the prompt should produce the same question and hint strings as before. That includes the PERSONAL versus non-PERSONAL branches and the empty, pending and completed wallet cases. The error variant should still pass the stored error through `translateMessage` for the current language. A check should also confirm that each constructor order still selects its variant. On the dashboard side, the summary content description should contain numbers formatted for the chosen language.